The rewards badge click handler keeps the achieved value in a local called `a`, which tells a reader nothing. Related adapters are getting clearer names too. The handler should read plainly, with identical behaviour: the listener still gets 1 or 0 for achieved.

In the RewardsAdapter click listener, an int named `a` starts at 0 and is set to 1 when `achieved.get(holder.getAbsoluteAdapterPosition())` is true. It is then passed as the third argument to `listener.onAction` along with `HomeActivity.ID_REWARD_ITEM` and the position. The comment above it already calls this the achieved flag. I'll rename the local to `achievedFlag` so the code says the same thing as the comment. This fits the clearer names going into BundlesAdapter, where `text1`/`text2` become `titles`/`summaries`.

I considered turning it into a ternary expression. I'm keeping the if-statement so the change is only a rename and is easy to review. The variable is local, so no callers or other files depend on its name. Nothing about behaviour changes: the position is still read at click time, and the listener still has to be set before the first tap. Any test only needs to confirm that tapping an achieved badge sends 1, tapping an unachieved badge sends 0, and the position is passed correctly.